The author/member management screen opens without the shared title bar that other screens built on the base activity show. Users see the member list with no "成员列表" heading above it. The screen should show the standard title bar with its title above the list, like the rest of the app.

AuthorMangerActivity extends BaseAppCompatActivity, but in onCreate it calls setContentView with its layout. That probably replaces the base class's whole content, including the title bar, so the list fragment in fl_container fills the window with no heading. The base class probably provides addContentView, which puts a screen's layout under the shared title bar; I still need to check that it does this and that the title resolves to "成员列表". Switching the one call is the smallest fix. Copying a toolbar into activity_author_manger would duplicate the base screen's chrome and drift from it over time.

The rest of onCreate should not be affected: the book and isMove extras and the fragment lookup by R.id.fl_container. I will check that fl_container's id survives being nested inside the base layout. In the existing test, I add a check after setup that the decor view's texts include "成员列表". The test then still goes on to find the fragment and its data_list adapter, which confirms the list is still there.